Every caller of `DataBaseTool.select` has to cast the returned list to `List<ClassSaveModel>` by hand. That produces unchecked-cast warnings and would hide a type mismatch until runtime. Callers should get a correctly typed list from the model class they pass in, with no casting.

Today the Team2 lookups call `tool.select(ClassSaveModel.class, true, "class_table2", …)` and cast the result to `List<ClassSaveModel>`. One filters on `gradeId`. The other filters on `userId` and `currentRoleCode`. Grade, Grade2 and Team do the same. The cast is needed because `select` probably returns a raw or untyped list even though it already receives the model class. I could put `@SuppressWarnings("unchecked")` on each caller instead, but that only silences the warning. Tying the return type to the `Class` argument moves the one unchecked conversion inside `select` and lets every call site drop its cast.

Behaviour should not change. The same tables, columns and selection arrays are passed. The Grade and Grade2 queries that request only `gradeId` and `gradeName` still produce partially filled `ClassSaveModel` objects. Every other `select` caller across the project still needs a look. A caller assigning into a mismatched list type will now fail to compile, which is the point. A test should confirm that both Team2 queries still return `ClassSaveModel` rows matching their filters.